Both the lobby tests and the game tests carry their own private helper for connecting players and having them type /uhcrun join, and the two helpers behave slightly differently. I want one shared way to do this in the common test base, so the suites stay consistent and the duplication goes away.

Today ServerTest only boots the server and runs console lines. LobbyTest has its own lobby(...) helper, which is why it imports ArrayList, Collections and List. GameTest has a private joinLobby(String... names) that makes the first name an op by appending " op". It emits every "join" line first and then every "cmd ... uhcrun join" line. I want a single protected joinLobby on ServerTest. Each argument is either "Name" or "Name op", and for each one it emits "join <arg>" followed straight away by "cmd <Name> uhcrun join", taking the name as the part before the first space. Putting the op marker in the argument, as LobbyTest already does, is more flexible than GameTest's rule that the first player is always an op.

GameTest then keeps a small joinOpAndLobby. It clones the names, appends " op" to the first one, and delegates to the shared helper. Its callers, including startGame, switch to joinOpAndLobby. LobbyTest's calls become joinLobby, and its unused list imports go. One edge case is that joins and commands now interleave per player instead of all joins coming first. The existing lobby and game assertions should confirm that the ordering doesn't matter.